In half-screen handwriting, a written character that is still awaiting a candidate pick is lost when the user opens the symbol page and taps a symbol: only the symbol lands in the editor. The written character should go in first, followed by the symbol, as typing expects.

Right now, when an ADD result comes back with candidates, BaseHwView only sets HwKeyEventResponder's composing flag. The first candidate never reaches the editor as composing text. Enter, space and candidate picks work because they commit the focused candidate. A symbol from the symbol page only inserts itself, so nothing commits the written character. The fix is to put the first candidate, result.candidates[0].word, into the editor as composing text. Then a symbol finishes it in place, as in keyboard handwriting, which also composes the first candidate from its ADD callback.

I can't set the text directly in onResult. The candidate bar probably goes through a config change as it shows, and that finishes composing text, which would commit or drop my text too early. So I post the setComposingText on the responder so it runs after the candidates appear. If there are no candidates, I do nothing. The half panel's symbol key also needs a key code, -14, so it opens the symbol page.

The test writes a cross after 大一, taps the symbol key, and checks that present type 10 is showing. It then taps "，" and expects "大一二，".